When moving a compareciente between roles in the intervinientes editor fails, the user gets no feedback. The failure is only logged, and the list may no longer match what is saved. The user should see an error message and a refreshed list that reflects the real state.

In the move handler, there is a branch where the record `m` is set back to `mover_de` as its role. Its `Rdi` is set from `mover_a` ("02" for otorgante, "01" otherwise), and it is written again through `Mtc_tbl_compareciente_Controlador.crud_Comparecientes`. This appears to be the path that restores the compareciente after the move could not be completed. After that write, nothing happens in the dialog. Likewise, a `SQLException` is only logged through `Logger`. In both cases the user is left guessing, and the table may show a half-applied move. The `finally` block still closes the connection either way.

I will handle both failure points the same way. First I call `consultarIntervinientes()` to reload the list from the database. Then I show `Mtc_clase_dialogo.mensaje_personalizado("error", "No se pudo mover el compareciente.")`. I reload before showing the message, so the dialog is already correct while the user reads it. In the catch block, the reload may hit the same database problem, and the connection handling there still needs a look. A test should force each failure path and check that both the message and the refresh happen.